The video player's full-screen toggle loses its layout in two ways. If the exit-full-screen path runs before the player has ever gone full screen, width, height and the top, left and right margins all end up as zero, so the player disappears or collapses. If the enter path runs twice in a row, the second call records the full-screen values as the "normal" layout, so leaving full screen no longer restores the original size. The toggle should always return the player to the exact layout it had before full screen began.

Right now the full-screen method, when entering, copies topMargin, width, height, leftMargin and rightMargin from the LinearLayout.LayoutParams into the saved fields. It then sets width and height to MATCH_PARENT and those three margins to 0. The else branch writes the saved fields back without any check. As the existing comment notes, if that branch runs before any full-screen entry, the fields still hold their default of 0, and the view is sized to nothing. There is a second problem too. Entering twice without exiting overwrites the saved values with MATCH_PARENT and zero margins, so the original layout is gone for good.

I'll add a private boolean, hasSavedLayout, to record whether real pre-full-screen values are held. When entering, I only capture the values while the flag is false, then set it. When exiting, I only restore if the flag is set, and clear it after calling setLayoutParams. That handles both cases with one piece of state. I could instead use a sentinel such as a negative saved width. That doesn't work, because width can legitimately be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so a separate flag is cleaner. The bottom margin is still never touched, per the existing comment, so it needs no saving.

Edge cases: an exit before any enter now does nothing. Repeated enters keep the first snapshot. An enter, exit, enter sequence re-captures fresh values, which matters if the layout changed in between. The log line still prints the saved fields, which may be stale or zero when nothing was saved. That is harmless.

A test should cover three things. An exit without a prior enter must leave the params unchanged. Enter twice and then exit must restore the original width, height and margins. A full enter/exit cycle must return the same values each time.